Several Robolectric job tests, including the mail compose tests, each repeat the same two-line setup that marks the installed package as signed the way it is on a device. The copies drift in comments and formatting, and any change to how the tests fake a signed install would mean editing every one. The tests should share one place for this setup.

In the setup of MailComposeJobsTest, before the account is created and added, I mark the app as signed: I reach into the shadow package manager's mutable PackageInfo and set its signatures to one Signature built from the package name's UTF-8 bytes. MailPushJobsTest, InviteJobsTest, LoginJobsTest and GroupJobsTest do the same thing. The Device test helper already does it inside signedWithDefaultAccount, but that method also creates a default account, and this setup creates its own Account with the GreenMail password. So I can't just call it. I'll split the signing out into a plain Device.signed(app), have signedWithDefaultAccount call it, and replace the inline copies with that call.

In this file that means dropping the android.content.pm.Signature import and importing Device. StandardCharsets may still be used elsewhere in the class, so I'll only remove it where nothing else needs it, as in the chat tests. The call must stay where the inline code was, before the account is added and before any activity starts, so the ordering is the same. The existing tests passing unchanged is the check that behaviour holds.